The scheduler upsell screen looks up its upgrade button and description through an unclear `m.ViewIds` holder, and its null checks use single-letter `Intrinsics` methods whose purpose is unreadable. Other activities have the same problem. I want it to use the app's standard resource ids and readable null-check names, so the code is easier to follow and consistent with the rest of the app, without changing behaviour.

Right now `onSetupView` takes `bUpgrade` and `tvDescription` from `m.ViewIds`. It registers the button under the `startAFreeTrial` test key. When `App.PINTEREST.isEnabled()` is true, it runs `Intrinsics.j` and `Intrinsics.l` on the description view before setting the Pinterest wording. The string resource already comes from `com.dorderio.menus.R`, so the ids should come from the same `R`. I'll import `com.dorderio.menus.R` and use `R.id.bUpgrade` and `R.id.tvDescription`. I'm not keeping a separate alias class, because then the screen would have two sources for ids. The two calls map to `checkNotNullExpressionValue` and `checkParameterIsNotNull`, keeping their message strings. Both still throw when the view is null, so the failure mode stays the same.

The same cleanup applies to the media picker, pager, PayPal and licenses activities. I need to confirm that every id used here exists in `com.dorderio.menus.R` and that no other code still imports the old holder. A test should check three things: the upgrade button is found and carries its test key, the Pinterest description text is applied only when Pinterest is enabled, and otherwise the layout's text stays.